On the SOS list screen, one failed load-more request breaks paging for the rest of the session. Every later scroll-to-bottom fails and sends the list back to page 1 without fetching anything. A late reply for an old page can also append duplicate or out-of-order items. A failed page should be retryable from the footer, and a successful load should clear the error state.

Right now the failure callback sets isErr = true on any error, whatever page was asked for. The current comment says that once this flag is set, every later load-more fails and resets page to 1 instead of fetching. Nothing ever clears the flag, so a single network hiccup on page 3 stops paging for good. The success path also appends whatever page comes back without checking that it is still the page the adapter expects. A slow or duplicate reply therefore gets added on top of newer data.

My fix is to clear isErr on every successful response. In the error path, I set isErr only when page 1 failed. When a later page fails and it is still the current page, I step page back to p - 1 and call sosAdapter.loadMoreFail(). That way the retry footer asks for the same page again. On success for pages after 1, I drop the reply when p != page. Stale failures also leave page untouched, so one bad reply cannot roll back newer progress. Tests should cover three things. First, after page 2 fails, a retry requests page 2. Second, a late page-2 reply arriving after page 3 is ignored. Third, a page-1 failure followed by a successful refresh allows load-more again.